SearchResultAdapter no longer compiles against the rest of the app. The base adapter it extends now lives under a package with different capitalisation, the news detail screen's package was renamed, and that screen is now Kotlin. The search results list needs to build again, and tapping a result must still open the detail screen with the tapped ID and the IDs of all current results.

The adapter imports BaseAdapter from com.renmetix.newsapp.custom.adapter and NewsDetailActivity from com.renmetix.newsapp.newsDetail. Both package names are stale. BaseAdapter is now probably reached through the capitalised Custom package, and the detail activity through a lowercase newsdetail package. The package cleanup is uneven across the project: one class moves from Custom to custom, while CustomAlertDialog moves from custom to Custom. So I will match each import to wherever its class actually sits now, not assume one casing for everything. I still need to confirm that BaseAdapter really lives under Custom.adapter.

The click listener calls the static NewsDetailActivity.getNewsDetailBundle. Now that the activity is Kotlin, the helper probably sits in a companion object without @JvmStatic. From Java it has to be called through Companion, unless I annotate the Kotlin side instead. I will go through Companion and leave the Kotlin class as it is. A test should check that clicking a row starts NewsDetailActivity with the model's ID and the list from getNewsIDs(mBaseNewsModels).